The mod's enchantments and spells can't yet pick a random beneficial effect in a way that honours the server's list of excluded beneficial effects. Nor do they have a single place to change how long an active effect has left. New enchantment effects, such as applying a random beneficial effect and a sanctified enchantment, need both. Effects named in the general config's unhandled-beneficial-effects list must never be granted this way. Durations of effects already on an entity must be adjustable in place, without re-adding the effect.

Right now EffectHelper can classify effects as harmful or beneficial (isBadEffect simply defers to isHarmful). It can also cap a duration by removing the effect and adding a fresh MobEffectInstance with the maximum duration, copying amplifier, ambient, visible and icon flags. None of that consults the config when choosing a beneficial effect to hand out. The new enchantment entity effect types, ApplyRandomBeneficialEffect among them, need a filter they can share, so I am adding a predicate that combines isBeneficial with a check against ConfigTombstone.general.unhandledBeneficialEffects.

The check looks the effect up in BuiltInRegistries.MOB_EFFECT and compares namespace and path through Helper.containRL. An unregistered effect gives a null key, and I treat that as not allowed rather than letting it through.

For durations, the remove-and-re-add pattern works for capping, but it fires the removal and addition hooks and rebuilds the instance. When an effect only needs its remaining time changed, it is simpler to set instance.duration directly. That field probably has to be made reachable by an access transformer or widener, which I should check. I take a ToIntFunction of the instance so callers can work from the current duration, for example extending or halving it. The existing capping helper stays as it is.

Tests should pin down a few cases. A beneficial vanilla effect counts as allowed. The same effect stops counting once its id is added to the config list. A harmful effect is never allowed. After calling the duration helper, getDuration returns the computed value while amplifier and the other flags are unchanged.